Several variable and parameter names in the live TV screen say something other than what they hold, and the code is harder to follow because of it. The language preference is read into a one-letter `l`. The series search callbacks call their list `movies`. `playChannel` takes an argument named as a channel id that is really a list position. The lock check calls locked category ids "positions". Sibling screens have the same kind of mismatch. Each name should say what the value actually is, so readers stop misreading the code. Behaviour must not change at all.

Right now the live screen reads the stored language into an int called `l` and switches on it to pick "en", "ar" and so on. The two series search paths call `getSeriesByCategory(-1, ...)` and receive a `List<Series>` under the name `movies`, then copy it into `seriesListOriginal`. `playChannel(int channelId)` puts that value under the `CHANNEL_ID` extra. The comment above it already says ChannelVH passes its list position, and the player uses the value as an index into its channel list. `isLocked` reads `SP_VAR_LOCKED_PACKAGES_SET` into `positionsSet` and compares each entry `pos` with `""+catId`, so the entries are category ids, not positions. None of these is a bug, but each name suggests the wrong meaning, and the `channelId` one is the most likely to mislead someone into passing a real id.

I only rename locals and parameters: `l` becomes `language`, `movies` becomes `series`, `channelId` becomes `channelPos`, and `positionsSet`/`pos` become `lockedSet`/`id`. I keep the `CHANNEL_ID` intent key as it is. Renaming it would mean changing both sender and receiver and any other callers, and that is a protocol change for no real gain. The comment already explains that the key carries a position.

The related files need the same kind of fix so the vocabulary matches across the app. PlayerActivity's field `channelId` becomes `channelPos`, along with its class comment and every use: the number-entry handler, the read from the intent, and the two `channelsList.get(...)` calls. In LockPackagesFragment the holder's `category` field and the `setData` parameter both become `position`, since the comment already says they are a row position. In MovieDetailsActivity, `type` becomes `languageToLoad`, and the `likedMovies` set becomes `dislikedMovies`, since it is read from and written back to `DISLIKED_MOVIES`. That also lets me drop the comment that only existed to flag the mismatch. I should check the other files that change alongside these for the same kind of name.

In `series`, the anonymous-class method parameter must not shadow any field named `series` in a way that changes what gets referenced. It is only used inside `onSuccess`, so I should confirm the rest of the class has no such field. Nothing observable should change: the same preference keys, intent keys, locale codes and set contents. A test should check that the language preference still maps to the same locale, that a tapped channel's position still arrives under `CHANNEL_ID` and starts the same channel in the player, and that a category whose id is in the locked set still reports as locked.